The fields in StatsStateKt have names that say nothing true about what they hold. `startTime` holds a junk byte count. `pageType` and `fromPage` hold prompt kinds for the clean and boost prompts. `active` is a flag for showing the score guide after a five-star rating. Anyone reading HomeCleanFragment or RateStarsView is misled. The names should match what each field carries, with behaviour unchanged.

StatsStateKt is a small holder of static state. HomeCleanFragment writes the kind of clean prompt into `pageType`: "normal", "junk" or "long_time_not_cleaned_up". When the junk prompt shows, it writes the cleanable size into `startTime`. Through `setFromPage` it records whether the boost prompt is "storage_used_rate_high" or "normal". RateStarsView calls `setActive(true)` when the rate is above 4, which is what the score guide later keys on. Each name points the reader at the wrong meaning. A long named startTime that holds bytes is the worst case. So I am renaming the fields and their accessors to cleanPromptType, junkSize, boostPromptType and needShowScoreGuide, plus the static-block comments. This is a plain rename and not a restructure, so the null check in the boost setter and the "normal"/"home_clean_btn" starting values stay as they are.

Every caller has to move with it. That means HomeCleanFragment, RateStarsView and HomeMenuTest, which resets and asserts the flag directly. Any other readers, probably where the guide opens and where stats get reported, still need a look. HomeMenuTest should keep pinning down the same thing as before. The flag turns on after a five-star tap and turns off once the guide opens. It stays off on the feedback path.